The question-statistics screen in the teacher app uses cryptic, unreadable names for its logging and reactive-stream calls, such as e_2.a, k_2, and single-letter chained methods. Maintainers cannot tell what the code does. It should read with the real library names, and its behaviour should stay the same.

Right now TikuQuestionActivity fetches per-question stats through TeacherApi.getQuestionStat, chains .a(getIoToMainTransformer()) and then .a(new k_2<AxtQuestion>() {...}) with an onCompleted override. It also logs the assembled HTML content through e_2.a(...). These names are unclear, but from their shape and how they are used they are most likely RxJava's compose/subscribe with a Subscriber, and Logger.d from the orhanobut logger. Sibling activities like QuestionActivity, ArrangeDiscussionActivity and DiscussionDetailsActivity are being converted the same way, so I'll keep this file consistent with them. I'll swap the imports to com.orhanobut.logger.Logger and rx.Subscriber, and use .compose/.subscribe in place of the two .a calls.

I'm keeping this a rename only. The homeworkId selection by ptype, the transformer, and the answerNum text stay as they are. The main risk is that the overload resolution differs. The other file calls Logger.d with an extra new Object[0], but here there is only a single argument, so it needs to compile against the varargs signature. After that, a build plus a quick check that the stats still load and display will confirm nothing changed.